The plan page header shows a date range as two tappable labels: one for the start and one for the end. Tapping the start label edits only the start, and tapping the end label edits only the end. The page now treats different header views as the start and end labels. The code that fills in their text and sets their visibility still targets the old views. As a result, the dates probably land on the wrong labels, or on views the page no longer uses. A label can then show one date while tapping it edits the other. Each label should always display the date it edits.

DateRangeObserver handles four cases: both dates set, begin only, end only, and none. It currently puts the begin date, formatted with fragment.dateFormatter and with a drop-down arrow at the start, into binding.date. It puts the end date, with the arrow at the end, into binding.summary. With only a begin date, the end label is INVISIBLE so the begin label keeps its position. With only an end date, the begin label is INVISIBLE. With neither, both labels are GONE along with bar and rightBar. The fragment now attaches the begin-date picker to binding.category and the end-date picker to binding.date. The observer no longer matches those handlers, so the text and the tap target have drifted apart.

The fix is to write the begin date to category and the end date to date in every branch. Keeping the old names through some kind of alias would be the wrong move. The fragment's click handlers are the source of truth for which view means what, and the observer has to agree with them. The easy slip is that "date" now means the end label, not the begin label. I have to move both views in every branch together, including the end-only and none branches. I should not rename only one of them. The visibility rules themselves (INVISIBLE versus GONE, and hiding the bars) should stay exactly as they are.

Other code that still reads binding.summary or uses binding.date as the begin label needs a look. A test should cover all four cases. It should assert that category shows the formatted begin date with the start-side drawable and that date shows the end date with the end-side drawable. It should also check the INVISIBLE versus GONE visibility of each label in each case.